The personal gems screen (the ShowSearch task in PersonalGemsActivity) builds its whole layout inside doInBackground. That creates TextViews, inflates layouts, sets up the list and attaches child views off the main thread. Android views must be created and changed on the UI thread, so this can crash or behave unpredictably. The screen should keep loading the gems list in the background while everything that touches views happens on the UI thread. It should look and behave as it does today.

Right now ShowSearch.doInBackground does nearly everything. It creates dua_player_info and sets its text size and gravity, finds AyahPicker inside ayat_slide, builds the PersonalGemsAdapter, then attaches the adapter to searchlist_view and sets its layout params and selector. It also adds gem_controls2 to slide_content and adds the info view and list to AyahPicker. onPostExecute only sets the title and calls setContentView(ayat_slide). The comment even admits the views are made off the UI thread. That is the bug: building and changing views from a worker thread breaks Android's threading rules, even if the views are only attached to the window later.

The slow part is probably building load_dua_results, the adapter, which presumably loads data. So doInBackground should keep only that step and return null. All the view creation, setAdapter and addView calls should move to the start of onPostExecute, ahead of setTitle and setContentView. The adapter does get searchlist_view passed to it. I still need to check whether its constructor touches the view on the worker thread. If it does, that part must move too. I'll fix the comment in doInBackground so it says only the adapter is built there. VoteSharedWords gets the same split. There the SeekBar is made in onPreExecute because its adapter needs one from the UI thread.

For onResume, gem_controls stays null until onPostExecute runs, and mListReady still guards setSelection. I'll change those comments to say "the task" and "onPostExecute" instead of "the background step". The same wording fix goes in DuaActivity and CommunityGemsActivity. A test should check that view construction runs on the main looper and that the final layout has the list, the player info and the controls in the same order as before.